Fragments that listen to MainActivity's event stream hand their subscriptions to the activity, so each subscription lives until the activity goes away. When a fragment's view is destroyed or recreated, the old subscription keeps firing into a dead view, and new ones pile up. Subscriptions should end with the fragment's view.

Right now MoreStuffFragment and MyStoreWebFragment subscribe to getEventStream() and pass the Disposable to mainActivity.addDisposable. The activity holds them, so they outlive the fragment's view. Their handlers, ResultHandler and StoreWebInsetCallback, keep a reference to the fragment and can touch its view or binding after onDestroyView. Each view recreation, such as navigating away and back, also adds another subscription. What is missing is ownership scoped to the view. BaseFragment is the common parent, so I'm adding a CompositeDisposable there with a small addViewDisposable method. In onDestroyView I call clear(), not dispose(), because the fragment instance can create a new view later and the composite must still accept new subscriptions. I clear before calling super.onDestroyView.

Other options would be a CompositeDisposable in each fragment or disposing in onDestroy. Both either repeat code or let the subscription stay alive while the view is gone. Other callers of addDisposable with fragment-owned handlers probably need the same switch and still need a look. A test should confirm that the subscription is disposed after onDestroyView, and that a new subscription after the view is recreated stays active.